The trend detail screen wires its comment-item listener through an explicit setter call. Now that the listener holder exposes `trendCommentItemListener` as a Kotlin property, this call site should assign it directly. Replies, favourites and the other comment actions must keep working as they do today.

In TrendInfoActivity, the TrendingCommentProvider gets a lambda that receives trendItemListener. The lambda calls setTrendCommentItemListener with an anonymous TrendCommentItemView.TrendCommentItemListener. That object overrides onReplyComment and other callbacks, one of which forwards to handleEmotionFav. The holder class is probably changing so that the listener is a Kotlin property named trendCommentItemListener. If so, the explicit setter either stops existing or is no longer the idiomatic way in. I still need to check what the holder's declaration looks like.

The fix is to assign the anonymous object to trendItemListener.trendCommentItemListener and drop the closing parenthesis of the old call. The object body stays the same, so every callback keeps its current behaviour. Other call sites that use setTrendCommentItemListener need a look too. If the property is non-nullable or lateinit, the assignment is still fine here. A test should confirm that a reply or fav action on a comment still reaches the activity's handlers after binding.